The login and onboarding tests write PNG screenshots into target/screens/ at points along the flows, for example when the island sheet opens, when the settings login page shows, and at the level chooser, pro offer and story steps. Nothing asserts against these images. They only cost time and write files to disk during every test run, and they clutter the test bodies. Please drop these screenshot captures so the tests only drive and assert the flows. While touching the sheet test, also tidy its helper so it uses plain imported names instead of fully qualified ones.

Today the sheet test calls ProgramHost.savePng in three places. Two follow waitWithTime in the Google path: one once the sheet has laid out, and one once the Google button is shown at full alpha. The third is in the Facebook path, after the test login result is set and just before page.uxFacebookLoginButton is tapped. The other login test does the same at several onboarding steps. None of these calls feed an assertion. They are leftover capture code that renders the activity and writes files. Since the calls only render the activity and write files, removing them does not change which state the following tap or assertion sees. The waits and taps stay exactly as they are.

I am removing only the savePng calls and keeping every waitWithTime, because the waits are what make the taps reliable against running animations. I could keep the captures behind a switch, but no test uses the output, so deleting them is simpler. ProgramHost.savePng itself may still have other callers. I should check before deciding whether to remove it, and I'll leave it alone here.

In the same file, waitWithTime spells out java.util.function.BooleanSupplier, android.os.Looper and java.time.Duration in full. I'll import those three and use the short names. Its behaviour stays the same: it polls through ProgramHost.waitUntil with a 15000 ms limit and advances the main looper by 100 ms on each check before testing the condition. No new test is needed. The existing Google and Facebook sign-in tests should still pass, confirming that the expected user ends up signed in, for example "Bence Nagy" in the Facebook path. Once these captures are gone, the tests no longer write those onboarding PNGs.